When unpacking a driver archive in CommonDriverManager, a read or write failure while copying a zip entry leaves the output file's stream open. The file handle leaks, and on some systems the partly written file stays locked. The stream should always be closed, even when copying fails.

Right now extractFile wraps a FileOutputStream for filePath in a BufferedOutputStream. It copies zipIn into it through a 64 KiB buffer and calls bos.close() only after the loop ends normally. If zipIn.read or bos.write throws an IOException, the method exits before close runs. The underlying file descriptor stays open until garbage collection, and any buffered bytes are never flushed. I'll put the copy loop in a try block and move bos.close() into a finally block, so the stream closes on every path while the exception still goes up to the caller.

I'm choosing try/finally over try-with-resources to keep the same shape and the existing explicit close call. The behaviour is not the same. If close itself throws after an earlier failure, the close exception hides the original one. I accept that here. zipIn is not closed here, which is right, because the caller probably keeps reading later entries from it. A test should make the zip stream throw partway through a read and then check that the output stream was closed and the IOException still reaches the caller.